The suspend state holders in app.core, such as the one for createMember, extend a project-local ContinuationBase. They should instead be ordinary Kotlin coroutine continuations, so the coroutine machinery and code that expects a real Continuation can resume and chain them directly.

Right now SuspendStateMachine8 extends ContinuationBase. Its constructor takes a ProjectMemberTools and a ContinuationBase, hands the second to super, and keeps the first as tools. The fields (arg0, arg1, arg2, text and the others) hold createMember's locals across suspension points. Because both the parent type and the constructor parameter are the project's own base, these continuations live outside Kotlin's coroutine types. The callers that pass a completion continuation probably hold a plain kotlin.coroutines.Continuation, not a ContinuationBase. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, keeping the existing super(continuationBase) call.

Changing only the superclass would still force callers to supply a ContinuationBase, so the parameter type has to change along with it. ContinuationImpl is abstract and needs invokeSuspend. The existing resume method in each holder still needs a look to confirm it matches that signature. The same change applies to every sibling holder: ResumeInner, RetryContinuation, FlowCollectContinuation and the rest. After that, ContinuationBase may have no users left. A test should drive createMember through a real suspension and resume, and check that the locals survive and the final result reaches the completion.